The comments above the tests in MenuSettingsTest start with labels like "Job 8", "Job 9", "Job 19" through "Job 22" and "Job 24". These refer to a work breakdown that means nothing to anyone reading the test file now. For readers without that context they are noise, and they make the comments look like they point to documentation that isn't there. I want these references gone so each comment just states what the test checks. Where a comment is only a job number, drop the comment. No test code or behaviour should change.

Most test methods in MenuSettingsTest have a one-line comment above them. That comment starts with a job tag such as "Job 8:" or "Job 22:" and then describes the behaviour, for example "menu entries open their screens" or "back asks in dialog_exit; cancel keeps the screen, confirm closes it". Two comments are nothing but a bare tag. One sits above incomingVoiceHighlightedPreviewedAndStored ("Job 20") and the other above outgoingVoiceHighlightedPreviewedAndStored ("Job 21"). These tags belong to some outside task list. Nothing in the file explains them, and a maintainer reading the tests has nothing to look them up in.

The fix is comment-only. In each tagged comment I remove the "Job N:" prefix and keep the descriptive text. Its first letter becomes uppercase so it reads as a sentence on its own, giving "Menu entries open their screens" and "Gender switch flips stored gender (one row), icons, toast; a new screen follows it". The rest of each description stays word for word, including the quoted strings "no fill" and "dont show". The adsNoFillHideCardsAndDismissLoadingDialog comment already begins with a quoted "no fill", so I keep that wording and just drop the prefix. I don't force a capital there.

For the two bare tags there is no description to keep. I could write new comments for them, but the method names incomingVoiceHighlightedPreviewedAndStored and outgoingVoiceHighlightedPreviewedAndStored already say what the tests check. Each is a single call to checkVoiceScreen with the activity class, its mediaPlayer accessor, and the matching database getter. A new comment would only repeat the name, so I delete those two lines outright.

I also thought about rewording the other comments or converting them to Javadoc. That goes beyond the request and would make the change harder to review. The aim is narrow: drop the external references and leave everything else alone. The comment style stays as plain line comments.

Some things must stay exactly as they are. No test body, assertion, helper such as open, next, image or db, or the checkVoiceScreen logic changes. The only edits are to comment lines. I should search the whole file for any remaining "Job" tags, including in parts I'm not editing, so that none are left. It is also worth a quick look at whether other test files in the project use the same tags. The task only covers this file, though, so I'll note that rather than act on it here.

This change needs no new test. To verify it, the file should compile and the suite should pass exactly as before, since no executable code is touched. The only check that matters is that the test method count and names are unchanged, and that a search for "Job " in the file finds nothing.